The PAN details screen can crash when a team has no status info: setReasonText reads teamSetting.message without checking that teamSetting exists. A missing status should behave like an empty message, with the reason text simply hidden, so the screen stays stable.

Right now setReasonText in PanDetailsFragment checks only teamSetting.message for null or empty before hiding the BodyText. If the StatusInfo itself is null, reading .message throws, so a null status reaches the guard and crashes instead of being hidden. The generated binding (PanDetailsBinding) has a statusNull branch that currently substitutes an empty string for status. I'm switching that to null, which probably means null really does flow into this adapter. The guard has to handle it first.

The smallest fix is to add teamSetting == null as the first short-circuit condition, so a missing status takes the same GONE path as a null or empty message. I'd rather do that than invent a placeholder StatusInfo upstream. I'll also update the Javadoc to say that no status hides the view. Tests should pin down three cases: null StatusInfo gives GONE, an empty message gives GONE, and a valid key sets the text looked up through ErrorMessages.lookupMessageId.